Once a call is answered, the call screen never shows how long the call has been running. The time should count up every second while the call lasts. The server should also keep hearing that the call is still answered, without checking the call state every second.

Right now, once the call is accepted, the presenter disposes the wait timeout and any earlier duration timer. It then starts an `Observable.interval` that ticks every second from zero, and each tick only calls `startCheckCallState()`. So nothing ever updates the time on the call view, and the state poll runs every second, which is more often than it needs to. I want this one heartbeat to do all three jobs instead of adding more timers. On every tick I pass the tick count to `view?.showDuration`. On every fifth tick I call `callModel.reportCallAnswer(channelName, currentUserId)`, and on every tenth tick I poll the state. Tick 0 matches both modulo checks, so the report and the poll happen right away.

I keep the existing disposal of `disposables["duration"]`, so two heartbeats can never run together. I still need to check that `showDuration` turns seconds into mm:ss and writes to `tv_video_time`. A test should accept a call and wait for that field to read "00:02".